Local variables holding a GpxUtils instance carry inconsistent names: "jt" in the waypoint screen's save and delete code, and "gxp", a typo, in the monthly distance screen. A single clear name everywhere would make the code easier to read and search, with no change in behaviour.

In VediWaypoint, both Salva and CancellaWaypoint build a GpxUtils from m_db and keep it in a local named jt. They then call UpdateWaypoint or CancellaWaypoints on it and branch on the boolean result. In PercorrenzeMensili, the same kind of object is held in a final local named gxp, which reads like a transposed "gpx", and GetElevation is called on it for the current and previous year inside the month loop. Neither name says what the object is. I'll rename all of these locals to gpx, since it matches the class and the data it deals with.

This is a rename of method-local variables only. Arguments, call order and the result checks stay as they are, so behaviour shouldn't change. Other GpxUtils locals across the project probably need the same pass. A compile plus the existing save, delete and elevation flows is enough to check it.